The pad album screen can crash when the fragment is not attached while it builds the "all videos", "all photos" and "camera roll" directory entries. The string lookup for these labels throws if the fragment is detached. Loading should finish without crashing.

Right now the three methods that build `mVideoDirectoryInfos`, `mPhotoDirectoryInfos` and `mAllDirectoryInfos` call the fragment's own `getString` for the first "0" entry. That goes through the fragment's host, and a Fragment's `getString` throws IllegalStateException once it is no longer attached to an activity. These loaders run after cursor work, probably off the main flow, so the user can leave the screen before they finish. The fix is to resolve the label through `mContext`, which the fragment already holds, so the lookup no longer depends on attachment.

I still need to check where `mContext` is assigned. If it is set in `onAttach` and kept after detach, the lookup keeps working. Holding it that long could keep the activity alive, but that is acceptable for now. If it can be null at this point, the crash just changes shape.

I am not adding an `isAdded` guard that skips building the list, because the data should still end up consistent. A test should start a load, detach the fragment while it runs, and assert there is no exception and the first entry carries the expected label.